On the forgot-password screen, if the user leaves (presses back or closes it) after tapping the reset button but before the server answers, the late success or error answer can crash the app. The result toast should still appear, and nothing should crash, on both the phone and email tabs.

In ForgetPhoneFragment, the reset callback's onError re-enables btnRegister and restores its drawable. By then the views may already be unbound, so btnRegister is probably null. onSuccess calls getResources() to build the toast text, then runs Objects.requireNonNull(getActivity()).finish(). Both of those throw once the fragment is detached. ForgetEmailFragment has the same code, so I'll fix both. I don't want to drop the response or cancel the request on destroy, because the user should still see whether the reset worked.

My plan is to guard the button restore with a null check on btnRegister, since the button only matters while it is on screen. I'll pass the string resource id straight to XToastUtils.success, which probably resolves it without the fragment's resources. I'll also finish the activity only when getActivity() is non-null. The onError toast comes from ShowFailToast, which I leave unchanged. For the test, I'll fill both tabs and click reset once with the sent codes and once with a wrong code. Holding the server lock, I'll destroy the activity, then check that a toast is still shown and nothing throws.